The `_initialize_script_state_item_list` method in the JavaFX overview nodes names its local list `tmp_script_state_item_list_0`. That reads like a throwaway placeholder and hides what the variable is: the script state item list the method builds and returns. The local should carry a plain descriptive name, consistently across the overview node classes, with no change in behaviour.

Today `_initialize_script_state_item_list` declares `tmp_script_state_item_list_0` as null and assigns it from `fa_mutable_script_state_item_list.create()`. Inside a try block it adds the `a_TFS_id_path` and `a_factory_id_path` attributes, typed as `ty_any` and taken from the getters. It prints the stack trace of any exception and returns the list. The "tmp" prefix and "_0" suffix suggest a short-lived or numbered temporary. It is in fact the method's only result, so the name is unclear. I'm renaming it to `script_state_item_list`, which matches the return type and the method name.

This is a pure local rename. Attribute names, type strings, getters, the exception handling and the return all stay the same. The same method in `fa_TFS_attribute_list_overview_node` and `fa_command_input_arguments_overview_node` gets the same rename, so the classes keep reading alike. Other overview nodes probably share the pattern and still need a look. Nothing outside the method can see the local, so no callers change. A test would check only that the returned list still holds both attributes with the same values.